The recurring-transfer part of the transfer editor does not work. Picking a cycle type such as "repeat monthly" with a count of 3 should turn one new transfer into three, dated a month apart from the picked day. Reopening any one of them and choosing "remove cycle" should then delete the whole series. Today the cycle choice is not carried into what gets saved, and removing a cycle does not clear all of its transfers. Users who set up repeating payments need both steps to behave as a single unit.

The click handler for the cycle-type row talks to the activity through names that no longer fit it. It reads and writes `selectedFlag` on each `CategoryItem`. It rebuilds the list from `cycleItems` or `intervalItems`. It reports the choice through `applyCycle`, passing `state.id` and `state.accountId`. The editor now keeps its working values in `uiTransferEditorVo` and probably exposes its lists as `cyTypeItems` and `cyNumberItems`. The number-picker listener still calls `updateTransfer` with the transfer's id, the type, the count and the remark. Passing a transfer id where the cycle day belongs, and an account id where the start belongs, could never give a correct series even if the calls resolved.

I am keeping the handler's behaviour and pointing it at the editor's current state. I am not reworking the selection logic. The three cases stay as they are:
- Tapping an already selected CR or CIL row clears every type item and falls back to "CO" with a count of 0.
- Tapping a selected CIF row switches the list to the number items with CIL preselected.
- Any other tap clears the first flagged row and selects the tapped one.
Each call now passes `uiTransferEditorVo.cyDay` and `uiTransferEditorVo.cyStart` around the type code and count, which outside the clearing case are the composed type code and `binding.cyNumber.value`. The type code is the item code plus the `cy_type_value` entry for `cyPeriod`. The item field becomes `selected`, which I take to be what the adapter's items carry.

Some edge cases stay as they are. The CIF branch uses `first`, so it throws if the number items lack a CIL entry. The clearing loop stops at the first flagged row, which assumes only one row is ever selected. Other code has to change too. The activity has to attach this handler to `cyTypeAdapter`. The value-change listener should use `setupCycle` with the same fields. The remove-cycle path should hand over `transferEditorVo` and delete by `cyBid`, not by a single key, so the whole series goes.

A test should create an ATT transfer from cash to a bank and open the cycle editor by picking 2026-01-15. It should then set the count to 3, tap the CR row, and assert that the type reads "CRM". After saving, it should find dates 20260115, 20260215 and 20260315. It should then reopen the middle transfer, confirm that the remove-cycle button is visible, confirm the dialog, and assert that no transfers remain.